The in-app update download has problems. It writes the APK to the root of shared external storage. When the download fails, either because the server can't be reached or because the file can't be written, the progress dialog stays open and the user is told nothing. The APK should go into the app's own storage folder. Any failure should close the dialog and show "下载失败", so users aren't left staring at a frozen progress bar.

Right now the download observer's onNext builds the file from Environment.getExternalStorageDirectory(). It copies the response stream through a buffer while updating the dialog's progress, closes fos, bis and inputStream by hand, and then calls RxAppTool.installApp. If an IOException is thrown partway through, the catch only prints the stack trace. The dialog never gets dismissed, and the streams and the ResponseBody are left open. onError likewise only prints. I'll switch the target to context.externalCacheDir, which belongs to the app, so the tests can check for the file there. I'll also wrap the copy loop in fos.use so the output stream closes even when the copy throws, and close the response body in a finally block.

Closing the body should also release the stream that bis wraps, which is why the explicit closes can go. On both failure paths, the IOException catch and onError, I'll dismiss the dialog and show RxToast.error(context, "下载失败"). I'll do that through runOnUiThread, because these callbacks may not run on the main thread. That means casting context to Activity, and the callers probably pass one, though I still need to confirm that. Tests should pin down three things: the APK ends up in the external cache dir, an unreachable server closes the dialog with "下载失败", and an unwritable file does the same.